Several screens and fragments cast the application to SayidatyKitchen in their setup code, then never use the result. The casts and their now-unneeded imports produce warnings and imply a dependency on the application class that doesn't really exist. That noise should go, with no change in behaviour.

In AddRecipeActivity.onCreate there is a local sayidatyKitchen, set to application cast to SayidatyKitchen. Nothing later in the method reads it. The same leftover pattern turns up in Profile, AllRecipeSteps, TipDetailsActivity, GalleryPaging, RegisterActivity, AllRecipesFragment.configureScreenTracker, LoginActivity and CategoriesFragment. It probably dates from analytics or tracking code that was taken out. The only thing the cast does is throw a ClassCastException if the application is of another type. I don't think anyone relies on that, so dropping the local changes nothing observable.

In each file I delete the unused local. Where it was the file's only use of SayidatyKitchen, I also delete the import. In the Java files I'm in there, I also drop the redundant view casts on findViewById, since the generic return type makes them unnecessary. configureScreenTracker becomes an empty method; I leave it in place rather than chase its callers. There's nothing new to test. The build should stay clean and the screens should behave the same.